The click handlers for FamilyLeadYouJoinBottomDialog have numbered names like FamilyLeadYouJoinBottomDialogInitBind2 and InitBind3. These say nothing about what each one does, so it is hard to tell which button leads to the join request and which to the avatar action. Give them names that describe their behaviour, and keep what each click does exactly the same.

In the dialog, the action button is wired to FamilyLeadYouJoinBottomDialogInitBind2 and the avatar to InitBind3. A third handler, InitBind1, only calls dismissAllowingStateLoss. From what the handlers do, Bind2 is the join-as-member flow. It needs a family_id string in dialog.g, and without one it does nothing at all, no tracking and no request. Bind3 reads the family id from the clicked view's tag and returns early if there is none. So I'm renaming them to JoinFamilyAsMemberClick, FamilyLeadYouJoinAvatarClick and FamilyLeadYouJoinCloseClick.

This is a pure rename. The constructor signatures, the Lambda<Unit>(1) base and the invoke bodies all stay as they are. The handler classes move into their renamed files. In this dialog I only need to update the imports and the two call sites inside the setOnClickListener blocks. I still need to check other callers of the old names, especially wherever InitBind1 is used, since the close handler isn't referenced here. No behaviour changes, so a compile plus the existing click tests should be enough.